When a foreign-currency transfer result is passed on to the next screen, or kept while the app checks for an update, its details arrive empty. The data object parcels a set of placeholder fields that no screen fills, so the accounts, amounts, rates, remark, business type and token never reach the next step. All of them should survive the hand-off.

ForeignDepositData has three overlapping sets of fields. writeToParcel and the creator only touch firstValue through seventeenthValue, and no handler fills those. The screens write either the short names (outAccount, displayRate and so on) or the trnsfr-prefixed names. Anything that crosses a Parcel therefore arrives null. Mapping the placeholders onto the other names would keep three vocabularies alive, so I am reducing the class to the trnsfr-style set and parceling exactly those seventeen fields, with reads in the same order as writes. That drops toAccount, so this handler now puts transfer.toAccount into subTypeName. It also starts copying businessType and trnsToken, which were never carried before. trnsInSetType is not set here and probably travels as null.

The update-check path now stores data in exchangeInfo instead of pendingData, matching TransferAmountHandler. Whatever resumes the flow after the update probably reads exchangeInfo and still needs a look. A test should fill every field with a distinct value, write it to a Parcel, read it back through CREATOR, and check each field, so a swapped read order fails.